The single-button alert class is called AlertDialog2. That name reads like a numbered copy of the framework's AlertDialog and says nothing about what the class is for. It should get a descriptive name everywhere it is declared or constructed, and nothing about how it behaves should change.

MainActivity keeps an errorDialog field of type AlertDialog2. It builds one in the error path with a click listener, the error string and the activity typeface. It shows the dialog only if the activity is not finishing. The class's own doc comment calls it a single-button alert whose label always comes from R.string.btn_ok. So the name AlertDialog2 hides its purpose and invites confusion with android's AlertDialog. I am renaming it to MessageDialog, which states what it does: show one message with an OK button. Wrapping the platform AlertDialog instead would be a behavioural change, and this should be a pure rename.

The constructor signature stays the same, so every call site just swaps the type. Besides MainActivity, that covers PkiController, DeleteCertTask, ApplyConfigClickListener, VpnListScreen, VpnProfileForm, AddProfileClickListener and DeleteConfirmListener. The class file has to be renamed with it. I still need to search for leftover references, such as layouts, proguard rules or reflection by name. A test can construct MessageDialog with a listener and message and check that clicking OK calls the listener.